In copyset cleanup, a redefine throws away what removing the target points returns. It marks the copyset as failed right away, so a real failure there cannot be told apart from the expected redefine result. Also, if the command handler's rollback throws, the database transaction is never rolled back, which can leave partial changes behind.

In the redefine branch, the code calls removePoints with the flags that remove only target points and ignores its result. It then sets isError to true unconditionally, because a redefine copyset is always reported as an error. Setting the flag that early has two effects. It is what skips the delete-copyset block, since that block runs only when isError is false. It also means that any genuine failure from removePoints is lost, because the flag is already true. I want isError to carry the real result of removePoints. I will guard the delete block with both !isError and !redefine, so a redefined copyset is still not deleted. I will also fold the "redefine is always an error" rule into the return, as isError || redefine, so callers see the same return value as today. I could instead keep a separate flag, but redefine is already in scope, so checking it at the two places that matter is the smaller change.

In the exception handler, cmdHandler.rollback() and transaction.rollback() run one after the other. If the first one throws, the second is skipped. I will wrap them in try/finally so the transaction rollback always runs, while the outer catch still handles whatever is thrown. A test should check three things: that a redefine never deletes the copyset, that it still returns true, and that transaction.rollback runs even when the handler's rollback throws.